The dependency-registration object in package dop that declares the FutureSummary, Initials.Part.Result, Initials, NegotiationType and Tokenized singletons is written against a set of local wrapper types for modules, singleton factories, definitions, root qualifiers and type binding. These do not line up with the Koin library the app uses for injection. The module should register these definitions straight into a Koin Module, using Koin's own definition, factory, root-qualifier and binding types. It should keep the same singletons, the same mappers, the same eager-start behaviour and the same secondary bindings, so the definitions resolve from a normal Koin container.

Today `ConfigurationBuilder` is a `Function1<Registry, Unit>`. For each of five types it builds a `SingletonFactory` around an `ExtensionResolver1`, passing `ExtensionRequest5.rootQualifier()`, the target class, a null qualifier, a mapper object (`FutureSummaryMapper`, `TokenPartMapper`, `InitialsMapper`, `NegotiationMapper`, `TokenizedMapper`), a kind argument and an empty secondary-type list. It then calls `registerFactory` on the registry and adds the factory to `eagerInstances` when `createdAtStart` is true. For the first two types it also calls `DefinitionBinding.bind` on a `DefinitionEntry`. For the other three it only constructs a `DefinitionEntry`. The names of these wrapper types are unclear, and they are not Koin's API, so this module cannot be handed to Koin as it is.

I want each step to map onto what Koin's own `single` DSL does internally. The receiver becomes `org.koin.core.module.Module`. The root qualifier becomes `ScopeRegistry.rootScopeQualifier`, read as a property rather than a call. The definition becomes `BeanDefinition` and the factory `SingleInstanceFactory`. Registration goes through `indexPrimaryType`, the eager check reads `_createdAtStart`, and the binding becomes `KoinDefinition(module, factory).bind(...)` using the `org.koin.dsl.bind` extension. I prefer this to rewriting everything with the `single { }` DSL. The mappers are already definition objects passed positionally, so keeping the explicit construction leaves the structure and the surrounding control flow alone. The cost is that `indexPrimaryType` and `_createdAtStart` are internal to Koin. That is why the file needs `@file:OptIn(KoinInternalApi::class)` and a suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. The other migrated module files take the same approach.

Everything that is not DI plumbing stays as it is. That covers the `flowState`/`flowStep` arithmetic, the `intern()` call on the helper result, the branch that adds `initialsFactory` and may throw `ArithmeticException("/ by zero")`, the counter updates around `negotiationFactory`, and the final `step % 2 != 0` check. The asymmetry in binding also stays. Only FutureSummary and Initials.Part.Result get an explicit `bind` to their own class. The other three only get a `KoinDefinition` wrapper with no secondary type. Adding or dropping binds would change which types resolve, and that is outside this task. The kind argument between the mapper and `emptyList()` keeps its position. I still need to check that its type matches what `BeanDefinition` expects in the Koin version we depend on.

There are a few edge cases. `eagerInstances` on a Koin Module holds `SingleInstanceFactory` instances, and every factory here is one, so the add calls still type-check. `_createdAtStart` is the raw constructor flag, which is the same meaning the old `createdAtStart` had. Binding a definition to its own primary class is redundant in Koin but harmless. The suppressions hide visibility errors, so a future Koin upgrade that renames `indexPrimaryType` or `_createdAtStart` would break at compile or link time. That is worth remembering when bumping the version.

Beyond this file, every other module builder and every call site that passes a `Registry` into `ConfigurationBuilder` has to supply a Koin `Module`. The mapper objects must also satisfy Koin's definition signature of a `Scope` receiver with `ParametersHolder`, which I need to verify. Once nothing references `Registry`, `SingletonFactory`, `ExtensionResolver1`, `ExtensionRequest5`, `DefinitionBinding` and `DefinitionEntry`, those types can probably go, but I will search for remaining uses first.

A test should create a Koin `Module`, apply `ConfigurationBuilder` to it, load it into a `koinApplication`, and resolve each of the five types. Each type should resolve to a non-null instance, and resolving it twice should give the same instance. With `createdAtStart` set, all five factories should appear in `eagerInstances`. Without it, `eagerInstances` should stay empty.